Several comments in the academics activity describe its fragment handling with short method names, such as a(String), a(Fragment), J(), b(int, ...) and f().b(), that match nothing the code calls. Readers cannot tell which operation each comment means without working it out from the surrounding statements, and that makes the back-stack and pane logic harder to follow and review. The comments should name the real support-library calls the code makes, so each sentence can be checked directly against the line beneath it. Behaviour stays exactly as it is.

In AcademicsActivity, the class Javadoc and the inline comments in onSelect and onOptionsItemSelected describe the logic correctly but refer to it through names that are unclear. The code beneath them uses addToBackStack for the named transaction in the mobview branch, remove and isVisible on the existing "utilityDataFragment", replace on R.id.academics_data_fragment, and getSupportFragmentManager().getBackStackEntryCount() compared with 1 for the home button. So a(String) means addToBackStack, a(Fragment) means remove, J() means isVisible, b(int, ...) means replace, and f().b() means getBackStackEntryCount. The names match nothing at the call sites, so anyone reading has to map them by hand.

I am fixing only the comment text and replacing each short name with the method the adjacent code calls. I am leaving the conditions, tags and container IDs alone. Someone could suggest rewording the comments more freely or dropping them, but they carry useful facts: the null lookup skips the removal, the removal runs in its own transaction, the back-stack name is given only in the mobview branch, and home finishes the activity when the count is exactly 1. Keeping the sentences and swapping only the names keeps those facts and makes them easy to check. I am keeping "exactly 1" precise, because PotencySelector uses a different test (zero or less), and the two should not be blurred together.

The same pattern appears in other activities and fragments, such as FullCaseView, UtilityDataFragment, ThermalFragment and the text watchers, which mention onCreate, onPause and onViewCreated. Those get the same treatment, and any remaining files probably need a quick search for similar names. Because nothing executable changes, there is no behaviour for a test to pin down. A build and a read-through comparing each renamed reference with the call next to it is enough.